The payment screens and wallet code carry misspelled or meaningless names, such as a WeChat pay method called "giWxPay" and date parameters called s1/s2. These names make the payment flows harder to read and easy to misread. Rename them to clear, accurate names without changing any behaviour.

In the VIP pay screen, the recharge click calls giWxPay when payType is 1 and goZfbPay otherwise. "gi" is probably a typo for "go", since its sibling is goZfbPay. The Alipay success callback goZfbpaySuccess takes a parameter named payBean and copies it into the orderInfo field that payRunnable reads on another thread. That parameter is really the order string. I'll rename the method to goWxPay and the parameter to orderInfo. Because the parameter then shadows the field, the assignment has to become this.orderInfo = orderInfo. A bare orderInfo = orderInfo would leave the field unset, and payRunnable would read stale data.

The same giWxPay typo exists in the other pay activities: order, order-publish and order-invitation. I'll rename it there too, along with the call sites. I'll also clean up CalendarScreenDialog's listener parameters, the wallet detail start_data/end_data fields, ppayMoney, trim and balanceUsd. These methods are private and the other names are private fields, locals or parameters, so nothing outside should break, but I still need to check that the project compiles. A test should confirm that the Alipay flow still receives the order string it was given.